The video input feeder creates its H.264 decoder from a hand-typed MIME string. A typo in such a literal would go unnoticed until decoder creation fails at runtime. The decoder type should come from the platform's defined AVC MIME value so the code is self-documenting and typo-proof.

In VideoInputFeeder's run loop, when owner.videoDecoder is null, the code calls MediaCodec.createDecoderByType with the literal "video/avc". It then configures the decoder with owner.videoFormat and owner.surface and starts it. The literal works, but nothing checks it at compile time. Android already defines this value as MediaFormat.MIMETYPE_VIDEO_AVC, which holds exactly "video/avc", so using the constant changes nothing at runtime.

I only need to import android.media.MediaFormat and replace the argument. The configure and start calls stay as they are. Another option would be to read the MIME type from owner.videoFormat, but that would change behaviour if the format lacked the key, so I keep the fixed AVC type. Other places in the project that use the same literal probably deserve the same treatment, but they still need a look. No new test is needed beyond confirming that playback still creates and starts the AVC decoder.